In the accessed-conversations list, a recycled row can keep the previous visitor's channel icon or last-message text. This happens when the new conversation has an unrecognised channel, or when neither message branch applies. Each row should show only its own conversation's data, so agents aren't misled about who came from where.

In ConversationAccessedAdapter's bind, holder.channel only gets an image when channel is one of the known codes, such as "1", "2" or "7". An unmatched or null channel leaves whatever drawable the reused view holder last had. The same goes for holder.lastMessage. It is written only in the needRemove branch or when lastMessage is non-null, and it may be written in other branches I should check. If none of them fires, the old text stays. The cause is recycling combined with branches that never reset the view.

I'll clear both views before the conditionals: setImageDrawable(null) on the channel and setText("") on the last message. That seems better than adding an else to every branch, because it covers every gap at once. The same pattern applies in the waiting adapter and the visitor record adapters, while the work order adapters add an else instead. A test should bind a row with a known channel, rebind it to a conversation with an unknown channel and no last message, and assert the icon drawable is null and the text is empty.